In SetupCheckCoroutine, both create and invokeSuspend start by copying the viewModel property into a local of the same name. That adds nothing, shadows the field and makes readers wonder whether the two can differ. The copies should go, with behaviour unchanged. UriHandler's invoke has the same pattern.

Right now create and invokeSuspend each declare a local viewModel set from this.viewModel, then branch on stage.toInt(). In create the local is only passed into the SetupCheckCoroutine constructor for each stage. In invokeSuspend it is read in the stage branches. Nothing assigns to the local in between, so it always holds the field's value. Dropping the declaration makes those same references resolve to the property, and the result is identical. The only possible difference would be if viewModel were a var that changed mid-body. I still need to check the property declaration to confirm it isn't reassigned. If it is read-only, there is no concern.

I'm removing the local rather than renaming it, because a rename would keep the indirection. UriHandler.invoke has the same SettingsViewModel copy ahead of its switch on kind, so I'm clearing that one too. This needs no new test. The existing coverage of each stage, including the fallback stage 8 that values outside 0..7 map to, and each UriHandler kind should still pass unchanged.